When no database is found, the All Items tab crashes. This happens when the action button is tapped, and it also happens when a settings-changed broadcast arrives, because the fragment has no adapter in that state. Both the button tap and the settings change should do nothing quietly instead of crashing.

In AllItemsFragment the adapter is only built when a database exists at view creation. The action button's text and click listener are still set without a database, and the listener's else branch calls adapter.getSelectedIds() on a null adapter. SettingsChangedReceiver.onReceive likewise clears adapter.selectedIds and requeries without checking. Either path throws a NullPointerException at event time. The try/catch around view creation does not help, because it only covers setup.

I'm adding a null check in both places rather than building an empty adapter. With no database there is nothing to query, so doing nothing is the honest behaviour. The no-data branch before the else keeps sending its message broadcast. I'll correct the comment near the button so it says clicks find no adapter and do nothing. SavedItemsFragment has the same pattern and gets the same guards. A test should start the activity, close the databases, tap the button, send the settings broadcast, and check that nothing crashes.